ProfileImageUploader still depends on project-local helper types for the coroutine continuation, the suspension marker and string concatenation. Callers and the retrofit await bridge work with Kotlin's standard coroutine types, so uploadImage should accept the standard Continuation and compare against the standard COROUTINE_SUSPENDED singleton. Otherwise the suspension check can fail to recognize a real suspension, and the class stays tied to custom wrappers the rest of the code is leaving behind.

Right now uploadImage takes a CallContinuation and passes it to saveProfileBase64(...).await. It then checks the result against SuspendMarker.COROUTINE_SUSPENDED before casting it to Response. It also builds the endpoint with StringBuilderAppender.concat, joining the config string from getConfigString with the resource string. The early null return when the URI has no last path segment does not use any of these helpers.

The problem is the suspension check. If await hands back the Kotlin intrinsic marker, comparing it by identity against a project-local SuspendMarker can fail to match. The code would then cast the marker to Response and break. The fix is to switch the parameter to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, so the identity check matches what the runtime actually returns. I could keep the wrappers and translate between them, but that would add conversion code with no benefit. For the URL I'll use Intrinsics.stringPlus. It's already imported, and it treats a null side the same way Kotlin's string + does. I still need to confirm concat's null handling is equivalent before relying on that.

Every caller that passes a CallContinuation has to move to the standard type, and I need to check them. Other Kotlin files are being updated in step, with an import move and an invocation fix in the diet component, but those are separate. A test should stub await to return the suspended singleton and assert it is returned unchanged. It should also cover a real Response, the URL concatenation, and the null segment that issues no request.